The activity that shows an agent's public profile declares its view fields with a bare `@BindView` annotation that names no layout id. Butter Knife needs an id for every binding, so these fields are not tied to any view in the layout. The back button, nickname, the edit links and the four image slots cannot be wired up, and the screen does not work. Every view field on this page should be bound to its matching layout view so the profile displays and its click handlers run. Many other activities in the app have the same problem and need the same fix.

In ActivityOutAgentInfo, every view field is initialised to null and carries a plain `@BindView` with no argument. A `@BindView` with no id names no view, so there is nothing to bind each field to. Butter Knife's annotation takes the resource id as its value. Without an id, the fields fail compilation, because the annotation's value has no default. In both cases the click listeners set on imgBack, txtEdtIcon, txtEdtInfo and the rest, and the code that fills txtNickname, imageView1 through imageView4 and similar fields, have no real views to act on.

The fix is to give each annotation its id. Each field name matches the layout id it should point to, so imgBack gets `R.id.imgBack`, txtAuthPlatform gets `R.id.txtAuthPlatform`, viewImageTank3 gets `R.id.viewImageTank3`, and so on for all thirty-two fields. I could drop the annotations and call findViewById by hand in onCreate. But the class already extends BaseActivity and relies on annotation binding, and the other activities use the same pattern, so filling in the ids is the smallest consistent fix. The field declarations and their `= null` initialisers stay as they are. Only the annotation argument changes.

The main risk is a name that does not line up with the layout. The numbered fields (txtNickname1 through txtNickname4, imageView1 through imageView4, viewImageTank1 through viewImageTank4) need matching ids in the layout this activity inflates. txtNickname and txtNickname1 must both exist as separate ids. If the layout spells one differently, the build fails because the R.id constant does not exist. That is better than a silent null, but I should still check the layout XML. Any view that is optional in some layout variant would need `@Nullable`, and it is worth checking whether any are.

The same fix is needed across the codebase. ActivityLivingWeb, ActivityHomeReward, ActivityGiveManager, ActivityHomeActivities, ActivityAgentLeaderGrant, ActivityDynamicTypeSelect, ActivityHomeGame, ActivitySupportAgentFamily, ActivityShoperTaskHolder, ActivityEfforts, ActivitySupportAgentAdviseList, ActivityAgentLeader and probably more all get their ids filled the same way, each from the field name. A good check is to open this activity and assert that every bound field is non-null after onCreate. In particular, clicking imgBack should finish the activity, and the edit entries should respond. A compile of the whole module confirms that every referenced id exists.